Parameter null checks call opaque helpers such as i3.i_2.e or h3.i_2.e, whose names say nothing about what they do. It also makes them easy to mix up across packages. The codebase should use the standard Kotlin runtime parameter check everywhere, so a reader sees at once that a non-null argument is being enforced. The argument names in the messages stay as they are.

In NodeBoundsFunctionReference, both branches of the $r8$classId switch cast obj to String and then pass it to i3.i_2.e with the label "p0" before using it. Mode 0 calls AntiScrollService.stableMainNavigationTop$attachedBounds and the default mode calls ViewNodeFinder.findFirstVisibleNode. I will swap that helper for Intrinsics.checkNotNullParameter with the same value and the same "p0" label, and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper because the point is to name the check directly. I am also not keeping i3.i_2.e, because other classes call h3.i_2.e for the same purpose, and two look-alike helpers invite confusion.

I am assuming i3.i_2.e behaves the same as checkNotNullParameter, including which exception it throws. That still needs a check before I treat the swap as a pure rename. The same edit applies to MapBuilder, MenuItemManager, the Compose lambdas and SupportLogEntry. After the sweep, any import of the old helper that nothing uses any more should be removed. A test should pass null to each mode and confirm the exception still names "p0".